The Dagger factory classes in the parent app's feature DI package import `Factory` from an unclear `K8` package. They also route null checks through `K8.FragmentComponentBuilderImpl`. They should depend on Dagger's own runtime types instead, so the generated providers stay consistent with the rest of the Dagger setup and keep compiling.

Today `CoursesModule_ProvideCoursesRepositoryFactory` implements `Factory` from `K8`. Its static `provideCoursesRepository` wraps `instance.provideCoursesRepository(courseApi)` in `FragmentComponentBuilderImpl.checkNotNullFromProvides`. That couples a provider factory to what looks like a component-builder class, which is an odd place for a null-check helper. The same shape repeats in the other factories in this package: courses, course details, events, grades, front page, dashboard, and to-do. So this is a sweep, not a one-off, and probably more factories outside these files need the same treatment.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The alternative would be keeping a local shim in `K8`, but that just keeps a confusing dependency alive. Behaviour should stay the same: a null returned from a `@Provides` method still has to fail fast. A test should resolve the repository through the component, and it should check that a module returning null throws.